The review dialog in ReviewDialogCoroutine still uses the old naming for the dialog config width and the dialog fragment's binding callback. The dialog code now uses different names, so this call site is out of step. It should use the current names so the review dialog keeps opening at 80% of the screen width with its view wired up.

Right now ReviewDialogCoroutine builds a DialogConfig for DialogReviewBinding, sets config.widthRatio to 0.8f, wraps the listener in BoundFunction2(listener, 4), and assigns it to reviewDialog.callback before showing the dialog under a time-based tag. The TipDialogFragment in the dialog package exposes bindListener, which it invokes in onViewCreated. Its onStart sizes the window from config.widthScale, and when that is 0 or less it falls back to config.width. Setting the old property names either will not compile or will leave the dialog unsized and unbound. I will rename both here to match the other call sites that now use widthScale and bindListener. I also need to check that this file's TipDialogFragment import points at the dialog package.

A test should confirm that the review dialog inflates DialogReviewBinding. It should check that the window width is widthPixels times 0.8, truncated to an int. It should also check that the bound listener runs once the view is created. The try/catch that only prints a failed show stays as it is.